The data packer writes an empty map pack, so the game has no field maps. A new game cannot load the home town, the player cannot be placed or walk, and talking, events, the chest and world-map travel cannot be exercised on the packed data. The packer needs to build real map packs from plain-text map sources: one section per map, each giving its tiles (hit byte and chip templates per layer), its grid rows and its events. The output must be in the binary layout the game reads, so the field sequence works end to end and can be tested.

Right now the "maps" case in the entry dispatch just returns pack(new ArrayList<>()), and the header comment says "map pack (no maps yet)". Every other pack kind (baes, scripts, effects) reads sections from a text source and encodes each one, so maps are the odd one out. Without them the field sequence has nothing to load, and the field tests I want (home town size, walking into walls, map links) can't run.

For the source format I want something a person can edit by hand. A map is a grid of characters, and each character is declared once with a "tile" line: the character, its hit byte (0 open, 128 blocked), then chip templates for layers 0 to 5, where -1 or a missing value means none. "grid" lines give one row each, and "event x y type [p1 p2 p3 p4]" lines give the events. The maps for one entry go in D/id.txt, one section per "map k". I count the "map " lines to get the section count, so nobody has to keep a count in sync with the data. That is the one way this differs from the n argument the other packs use.

The binary layout is: u16 0, width, height, a cell size byte, six layer flags (255 meaning absent), u16 0, the layers that are present, then three absent flags, hit layer 0 marked present and hit layer 1 absent, then a u8 event count and 9 bytes per event. Cells are run-length encoded as value then a u8 count, so a run has to stop at 255. A layer cell stores template + 1, so "none" becomes 0. A layer is present only if some cell in it is non-zero. If any stored value is over 255, the whole map switches to 2-byte cells. The hit layer uses the same size, which is harmless because the hit bytes fit either way. I still need to check this against the game's map loader to be sure.

Edge cases. Width comes from the first grid row, so a row shorter than the first would fail. I assume the sources are well formed, and a tile character missing from the tile lines gives a null lookup and fails loudly, which is fine for a build tool. Events are written as two i16 coordinates plus five bytes for type and p1 to p4, with missing parameters defaulting to 0 through at(). The event count is a single byte, so a map has to stay under 256 events. Any line that is not "tile" or "grid" is read as an event. The "map k" header probably never reaches map(), but that still needs a look at sections().

Outside this file, the GameHost test harness needs attention. Once maps load, the field plays looping music, and a looping ShadowMediaPlayer keeps doubling its pending events each time a loop ends. Making the reported track length Integer.MAX_VALUE keeps a track from ending during a test run, so the looper doesn't flood. The map text sources for each entry also need writing, starting with map 0, the home town, 18 wide.

A field test should pin down the following. A new game goes from sequence 4 through 20 to 11. LoadMap is 0, MapSize[0] is 18, and the BGM is 10. The player stands at tile 9,7 facing direction 2. A tapped open tile is reached, while a wall tap or an off-map tap leaves the player where they were. Walking onto the link tile changes LoadMap to 1 and arrives at 10,3, and walking back returns to 0 at 1,7. Talking and examining should run their scripts and set their flags, and ErrorCode should stay 0.